After paying a company invoice, pressing Back on the result screen can still lead back to the payment screen, so the user can pay the same invoice again. Once the result screen opens, the payment screen and the rest of the back stack should be gone.

In CompanyInvoicesPay, once payment succeeds, the code builds an intent for the result screen with keyR "20" and typeR "فواتير الشركه". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment expects this to wipe the back stack. But Android only honors FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise ignores it. So today only CLEAR_TOP takes effect, which does nothing useful here because the result activity is probably not already in the stack. The payment screen therefore stays reachable.

I could call finish() after starting the intent instead. That would drop only this screen, though, not the earlier ones the comment says should go. So I'll add FLAG_ACTIVITY_NEW_TASK and correct the comment. A test should check that Back from the result screen leaves the task rather than returning to the payment screen.